On a line task that has already departed, tapping 导航 (tv_navigation) should plan the route again from the car's current position and open the turn-by-turn guide (BNGuideActivity), just as departing does. Drivers rely on it to get back into guidance after leaving the guide screen. The departing test should check this. The test should also allow route planning enough time to finish.

The departing test in LineTaskJobsTest departs from "杭州-绍兴专线" and checks that tv_starting is hidden and that BNGuideActivity is the next started activity. It then waits until the bus_informations row for task 2 has latitude 30.2 and the map has a marker at 30.2, 120.25. Nothing checks what happens when the driver taps 导航 after that. I want the test to click tv_navigation and await an Intent whose component is BNGuideActivity. The earlier getNextStartedActivity call has already taken the first guide intent, so a second one can only come from the click. The route is probably planned asynchronously, so I poll with await rather than asserting right away, and I guard against a null intent while the plan is still pending.

The anonymous Callable reads task, so task must become final. I also need to import android.content.Intent. A second planning round means more waiting on the main looper, so I am raising HostTest.await's deadline from 10000 to 30000 ms. If the app-side code under tv_navigation does not yet start the guide after planning from the car's position, it needs a look and a fix alongside this test.